The metal frame update dialog's progress bar never fills completely. Every file downloads, but the bar stops one step short of the end, so users think the update stalled or failed. The bar's maximum should equal the real number of downloads: the shared icon.xml plus one xml and one sample image per entry. The progress count should also stay correct wherever a download step reports progress.

The setup sets MaxPercent to arrXmlList.size() * 2 + 2, and its comment says 10 entries give 22. The background work reports progress once after icon.xml, once per entry xml and once per entry image. That is 2n + 1 steps, so the bar ends one short of its maximum. The fix is to use + 1 and correct the comment to say 21 for 10 entries. I thought about adding a fake final publishProgress to close the gap, but that would report a step that does no work. Making the maximum match the real steps is simpler and stays honest if steps change. With an empty list the bar should go from 0 to 1 after icon.xml.

The counter is bumped with ++curProgress in three places. The image loop is in a separate block from the xml loop and may run on another task or thread. I haven't confirmed that, but a bare ++ on a shared field could lose increments. So I'll route every increment through one small synchronized method that returns the new value. Wrapping only the first call site wouldn't do it; all three must use it. A test should check that after a full run with n entries the reported progress equals the bar's maximum, 2n + 1, and that the count rises by one per download. It should also check that cancelling midway leaves the count below the maximum.